When a game destroys and then re-initializes the helper overlay on the same activity, as it may on pause and resume, the menu does not come back properly. Calling init again after destroy with the same activity should rebuild exactly one overlay whose menu lists all the helpers again.

Today ooInitClass.init rebinds only when instance.activity differs from the activity passed in. With the same activity, it only adds the menu if it is not built yet. After destroy, the root layout is still there but the menu is gone, so the same-activity path does not do the full rebuild. The class-backed children are probably not re-run through initChild, so their items do not come back. I will treat "a root without a built menu" (rootLayout non-null and menuInitialized false) as a rebind condition alongside an activity change. I prefer this to adding a separate code path because the rebind logic already does the right teardown and rebuild. In the rebind path, removeAllViews leaves the old root attached to the content view, so I also detach rootLayout from its parent. Otherwise a second overlay would stack up.

The javadoc on init has to say that the same activity after destroy also rebinds. The test pins three things after destroy then init on one activity. The content view has two children: the game's own view and one overlay. The menu has two children. The second child is ExampleChild's name, which shows that initChild re-added its item.